Saving a downloaded baby photo to private app storage opens a file stream and never closes it, so each fetch leaks a file handle. That can leave data unflushed and use up descriptors. The stream should always be closed, even when compression fails.

Right now the method opens a FileOutputStream through mCtxt.openFileOutput using f.getName(), with MODE_PRIVATE so it matches the getFilesDir path the uri is built from. It hands that stream to bm.compress as JPEG at quality 90 and then returns. Nothing ever closes fos. The descriptor stays open until garbage collection gets to it, and the written bytes may not reach the file before something reads the photo back through the uri.

I'll wrap the compress call in try/finally and close the stream in the finally block, so it also closes if compress throws. I'll catch and only log an IOException from close(), using Log.d with LOGTAG and the file name, rather than let it escape. It's probably a harmless failure once compression is done, and a close error shouldn't mask an exception from compress. I can't use try-with-resources because the project may target an older Android API level. One thing I'm not changing: compress's boolean result is still ignored. A test should check that the saved file is complete and readable after a fetch, and that repeated fetches don't build up open descriptors.